The network element discovery view still casts the controllers' client models to their concrete model classes (NeDiscoverClientModel, CommunicationParamClientModel) before reading or clearing the model list. These casts add noise and tie the view to concrete classes for no reason. The view should read and reset the model lists directly through each controller's client model, with no change in behaviour.

When building the list of network elements, the view gets NeDiscoverClientController from the EqmClientModule by passing NeDiscoverClientModel.class along with the view and controller classes. It then casts the result of getClientModel() to NeDiscoverClientModel twice: once to test whether the model list is empty and once to take its first element. In the dialog's action listener it likewise casts the CommunicationParamClientController's client model to CommunicationParamClientModel just to call setModel with a fresh ArrayList. The casts are probably left over from before the controller types carried their model type through getClientModel(). If getClientModel() already returns the concrete model type, or at least one that declares getModel and setModel, the casts add nothing.

I'm dropping the casts at all three sites rather than adding local typed variables, because the calls read fine without them. Before doing this I still need to confirm that getClientModel() on these controllers is typed so that getModel() returns a list of NetworkElement and setModel is visible without a cast. Otherwise the code will not compile, or get(0) will lose its element type. Behaviour must stay the same. An empty model still returns an empty list, the first element is still used, and the communication-param model is still cleared after the dialog closes. A compile check plus the existing discovery flow covers this.